Two user-visible behaviours of the E03 watch have no tests guarding them. First, once the app already holds heart-rate data from an earlier day, the next full sync must still pull and save today's readings; stopping at the last saved day would leave the heart screen stale. Second, a saved do-not-disturb window that ends on the full hour must show its end time with the minutes written out, for example "22:00", and not a truncated form. Both should be covered by regression tests that run the real sync and the real screen.

The existing watch jobs tests already build a fake stored watch through connectStoredWatch, feed it heart data through watch.rates as Rate24HourDayInfo entries, and check the database through GreenDaoManager's queryLatelyHeart for USER. They poll with waitFor. What they lack is a way to run the app's whole sync chain the way the app does, and any check on how the quiet-time screen shows saved times. I want both behaviours pinned so a later change to the sync start point or to the time formatting fails loudly.

For the heart case, the risk is in how a sync picks its starting day from the latest saved record. If the last saved record is from yesterday, the sync probably starts from that day, and it has to keep going until it reaches today. To exercise this I need two real syncs. I'll add a small private helper, syncOnce, that builds a SyncE03DataFromWatch with an E03SyncMultiResultListener and calls syncData(USER). It sets a flag on either syncSuccess or syncFailed, and waitFor blocks on that flag, so each run ends before the next step. I accept failure as an end too, because the test asserts on stored data, not on the callback, and a hang would be harder to read than a missing record.

The test first clears the HeartDataCacheDao, since an earlier test leaves heart data behind that would otherwise set the starting day. It adds a yesterday record at 20*60 with value 66, syncs, and waits until queryLatelyHeart returns something. Then it adds a today record at 9*60 with value 93, syncs again, and waits until some HeartData in the latest record's data list has value 93. I compute yesterday by subtracting 24 hours and format both days with yyyyMMdd in Locale.US. Near a daylight-saving change that subtraction could land on the same date. That is an edge I note but accept here.

For the quiet-time case, I store the window through SharedUtils.cacheInteger under the e03_don_DISTURB start and end hour and minute keys. I use 8:30 to 22:00, launch E03NotDisturbActivity through StartRouting.launch, and read the startTime and endTime TextViews. I chose the start of 08:30 on purpose: it checks that a single-digit hour is zero-padded and that non-zero minutes show. The end of 22:00 is the full-hour case where a zero minute must still be written as two digits. I call connectStoredWatch first so the screen opens in the same connected state as in real use.

The test file needs imports for TextView and E03NotDisturbActivity. No production code is touched by this work. If either test fails, that points at the sync start logic or the activity's time formatting, and those would need a look next.